Screens started in the app's Robolectric tests are never destroyed, so a screen can leave a network request or callback running after the test ends without anyone noticing. Every test-started screen should be torn down, and a test should fail if anything network-related is still registered afterward.

In AddInvoiceActivityTest, the helper that follows a startActivityForResult builds the child screen directly with Robolectric.buildActivity(cls, started.intent).setup().get(). That drops the ActivityController, so nothing ever calls destroy on the child. The shared base class AppTestCase now gets a start(Class, Intent) method that records each controller. Its @After destroys every recorded screen, checks that no ConnectivityManager network callbacks are left, and stops the server in a finally block. Routing this helper through start means the screen it opens is also torn down and checked. Keeping the direct build would quietly leave this one screen outside the leak check.

With that, the Robolectric import here becomes unused and can go. The other tests that build activities by hand, such as ClaimPrizeActivityTest and BuyKeysActivityTest, get the same switch. The existing assertion on the started intent's class name and the assignment to request stay unchanged.